The Bluetooth printer dialog on the transaction details screen still reaches the app's shared preferences through an old field name on the activity. Now that the activity exposes its preferences under the name the other screens use, the dialog no longer lines up with it and the build breaks there. The dialog should keep saving the paid amount refresh, print size, header and footer to the same preferences store as before.

When the dialog confirms, it does a few preference jobs. It refreshes the list adapter with the item for the session's transaction id. It stores the chosen spinner text under "print_size". It writes "print_header" and "print_footer" after trimming them to 180 and 360 characters, and never removes them. Each of these goes through activity.prefs. The activity is probably TransactionDetailsActivity, which extends BaseActivity. Other screens, such as TransactionsActivity, read the shared store as appPrefs, using getToken, getConfig and getPreferences. So the dialog is the one place still using the old name, and it has to follow.

The simplest fix is to point every one of those calls at activity.appPrefs. I could add a local prefs alias or a getter on the activity, but that would bring back a second name for the same object, and the aim is one consistent name. The methods used, getItem and getPreferences, keep their names. The keys, the trim limits and the conditions around them stay exactly as they are, so stored data is read and written the same way as before. I am not touching the header and footer branching here. That is a separate question from this rename.

I still need to search the rest of the project for any other .prefs accesses on activities and check that appPrefs is reachable from this class (package-private or wider). A useful test confirms the dialog again writes "print_size", "print_header" and "print_footer" to the same SharedPreferences, and that the list refresh picks up the new paid amount.